The glass-styled dropdown menu is called in several inconsistent ways across the client: sometimes as a member of the GlassChrome object in lower or upper case, sometimes as a lowercase top-level function. Every call site, including the card actions menu, should use one consistently named entry point, so the theme API stays predictable.

CardActionsMenu currently imports GlassChrome and opens its menu through GlassChrome.glassDropdownMenu, passing expanded from open.value, a dismiss handler that sets open.value to false, and a modifier with cardMenuSurface and the "engine.card.actions.menu" test tag. Other screens reach the same component as GlassChrome.GlassDropdownMenu or as a bare glassDropdownMenu import, and the alert dialog is reached as GlassChrome.glassAlertDialog. The theme package is moving to top-level, capitalised composables. I will point this file at the top-level GlassDropdownMenu and keep the same arguments. I am not adding a local alias or wrapper, because that would keep the inconsistency alive.

Nothing else here should change: the anchor button, the compact sizing and the test tag all stay as they are. The other call sites move in the same sweep. I should check that no caller still relies on a parameter name from the old API. For example, one caller passes onDismiss rather than onDismissRequest, and that needs a look. A UI test should still find "engine.card.actions.menu" when the menu opens, and should confirm that dismissing the menu closes it.